The crystal tuning numbers are written out as bare literals in several places. These are the base weapon range of 75, the base reload count of 15 and the top crystal level of 5. Crystal mixing, the upgrade routines and the weapon constructor each repeat them, and a comment in the weapon even warns that the literals must be kept in step with UpgradeSystem's defaults by hand. Changing a default in one place today silently leaves the other places wrong. Each value should be defined once so that mixing, upgrading and new weapons always agree, with no change to current gameplay.

Today `doMixture` decides whether two crystals merge upward with `level==plamStuff.level&&level!=5`. Its three branches then rebuild the weapon with `weapon.range = 75 + rangeLevel*3` and `attackCount.setMax(15 - speedLevel/2)`. The 75 and 15 match UpgradeSystem's DEFAULT_RANGE and DEFAULT_SPEED. The Weapon constructor's comment says as much, but nothing enforces it. The upgrade methods in UpgradeSystem use the same two literals as well. The cap of 5 is a crystal-level fact that probably belongs with the other crystal data in CrystalInfo.

The three branches of `doMixture` share an almost identical recalculation block, so pulling that block into one helper is tempting. I am not doing that here. The branches differ in a subtle way: in the middle branch, `setMax` sits outside the try block, so it runs even when the try throws. A shared helper would either erase that difference or have to keep it under an awkward flag. For now I only swap the literals for named references: `UpgradeSystem.DEFAULT_RANGE`, `UpgradeSystem.DEFAULT_SPEED` and a max-level constant in CrystalInfo. The control flow, the attack factors and the integer division in `speedLevel/2` stay exactly as they are.

The main thing to get right is that the values do not move. DEFAULT_RANGE has to be 75, DEFAULT_SPEED 15 and the new max level 5. Otherwise mixed crystals at the cap would start levelling past 5, and the comment examples would stop being true: 75+72 = 147, 15-2 = 13, and a level-5 pair staying at level 5. The same substitution belongs in `upgradeSpeed` and `upgradeRange`, and in the Weapon constructor, whose warning comment then becomes obsolete. Desk's hard-coded 150-mana check in `canFeeds` is the same kind of literal, so I am moving it to a crystal-data constant too. Any other use of these literals elsewhere still needs a look.

Tests should check a few things. A freshly constructed weapon has range 75 and a reload max of 15. Mixing two level-5 crystals keeps level 5. Mixing two equal lower-level crystals raises the level by one. After a mix, `range` equals DEFAULT_RANGE plus three per range level and the reload max equals DEFAULT_SPEED minus half the speed level, both matching what `upgradeRange` and `upgradeSpeed` produce.